The payment callback builds each order's details by reaching into the internal fields of the billing library's Purchase object: its raw JSON field and an unclearly named accessor. This breaks whenever the library's internals change, and it is hard to read. The order post should be built through the library's public Purchase API. The JSON sent for each purchase must keep the same fields and meanings as before.

For every purchase in the list, the callback shows a loading dialog and fills a JSONObject with orderId, productId, purchaseTime, purchaseState, purchaseToken and acknowledged. It reads all of these except the product id from purchase.c via optString/optLong/optInt/optBoolean, and reads the product id from purchase.a(). The token already falls back from "token" to "purchaseToken", and acknowledged defaults to true. The public getters getOrderId, getSkus, getPurchaseTime, getPurchaseToken and isAcknowledged probably apply the same defaults. handlePurchase in PayNow is moving to getPurchaseToken as well, so the two token reads stay consistent. The dialog call becomes showProgressDialog, and that name must exist on PayNow; I still need to check it.

For purchaseState I deliberately do not use getPurchaseState. That getter probably already remaps codes, and the existing rule maps only raw 4 to 2 and sends 1 for everything else, including a missing value. So I parse getOriginalJson() and keep optInt("purchaseState", 1). A malformed JSON would throw JSONException, and the existing catch handles it. getSkus().get(0) assumes at least one SKU. An empty list would throw outside that catch, so I need to confirm that a() also returned the first SKU. A null or empty orderId still drops the key through TextUtils.isEmpty. A test should feed purchases with and without "token", with purchaseState 4, another value and a missing value, with acknowledged absent, and with an empty orderId. It should then check that the posted JSON is unchanged.